The default member repository does not build against the member API and utility classes the project now uses. It calls helpers and parameter names that no longer line up with MemberApi, MemberFirstRequest and SkipTimeChecker, and the imports point at packages whose names are unclear. I want this repository expressed in the real, readable APIs so it compiles again. Its behaviour must not change: the same calls, the current timestamp sent for the "member first" flags, and the skip timer postponed exactly as before.

Right now putMemberFirst builds a MemberFirstRequest from a timestamp obtained through org.joda.time.b_2.F().B(). That call is unclear and does not resolve against the Joda-Time library. For the event-detail type it passes the timestamp positionally. For every other type it passes it as a named eventCreate argument. Once the call returns, SkipTimeChecker.SkipTimer.postpone(type) runs. putMemberAppReview calls updateMemberData with memberId and memberWelveVik as named arguments, and AreaOfConcernRequest is imported from an areaofconcern package. None of these match the declarations the project compiles against. The other edits going on, such as moving RxJava code to CompositeDisposable and PublishSubject, are the same kind of cleanup.

What I want from "now" is the current epoch milliseconds, so I'll import org.joda.time.DateTime and use DateTime.now().millis. I'm not adding a new time helper, because the rest of the module already depends on Joda. For the non-event branch the request field is probably firstDocumentOpenTime, which I need to confirm against MemberFirstRequest. Keeping the argument named is what keeps it from landing in the first slot. postpone is reached directly on SkipTimeChecker. updateMemberData takes id and body. AreaOfConcernRequest comes from app.concern. I'll check that the other users of these imports elsewhere in the module are updated the same way.

The edge cases come from the existing comments. The postpone runs inside apply, so it fires for any returned ResultModel but is skipped when the call throws. putMemberAppReview still reads MemberManager.user when it is invoked. A test should check three things. First, the event-detail type and the other types put the timestamp into different request fields. Second, postpone is called once on a returned result and not called on an exception. Third, updateMemberData receives the current user's id and a MemberWelveVik carrying isHide.